When the customer search fragment's view is torn down and rebuilt while the fragment itself survives (for example after a detach and re-attach), it stops reacting to the host's search keyword refresh events. The list then stays stale instead of loading results for the typed keyword. It should keep refreshing for as long as the fragment exists.

Right now NewhouseCustomerSearchFragment registers with NewPluginEventBus in onCreate but unregisters in onDestroyView. On a detach/attach, only the view lifecycle runs again: onDestroyView unregisters, and onCreate is not called a second time, so nothing registers again. Every later SearchContentRefreshEvent is lost. The comment in onCreate even says so. Another class with the same name has the identical mismatch, so both need the fix.

I could move registration into onCreateView to pair it with onDestroyView. Instead I'll move the unregister into onDestroy, so registration and teardown both follow the fragment's own lifecycle. That fits where the listCall cancellation already sits. The cost is that an event may arrive while no view exists, and the handler probably touches list views, so that path needs a look. I'll also fix the comments. A test should route to the search fragment, detach and re-attach it with commitNow, post a refresh event with a keyword, and assert that the matching customer appears.